In ArticleDetailsActivity's setup code, a local variable is declared only to be passed straight into the RecyclerView's layout manager setter. It is never used again. That adds noise. The setup should read more directly and behave exactly as it does now, in line with similar tidying in the presenters.

While wiring up mRecyclerView, the activity creates a LinearLayoutManager, holds it in a local named mLayoutManager, and hands it to setLayoutManager. Within this setup block the local is not touched again. The divider decoration passes the constant LinearLayoutManager.HORIZONTAL, not the instance. The name is misleading too, since the "m" prefix suggests a field when it is only a local. I'm doing the same cleanup in PlanPresenter and DoctorPresenter, where single-use locals get inlined into the calls that consume them.

So I'll construct the manager inline inside setLayoutManager. The same object is created with the same context and attached in the same order, before the divider and animation setup, so behaviour shouldn't change. Before inlining, I still need to check the rest of the method for any later use of mLayoutManager, such as a scroll-position call. No new test is needed, but the article list should still lay out and load more as before.